When the server answers a request with an error and no body, the app should show a "Server error" toast with the status code and leave the screen as it is, not fail. One case is the document view behind the issue slip button on the running leads list. Users need to see the failure and then be able to retry.

The callbacks call response.body().getSuccess() straight away. When the server replies with an error status, body() is null and that call probably throws. I can see the guard going into StopUnPackingTypesCallback and DemurageSubmitCallback. Each one dismisses the progress dialog first, then checks for a null body, shows "Server error " plus response.code(), and returns early. The callback for the document view by document number needs the same guard, and so do the other callbacks that read the body without checking it. I am putting the check in each callback rather than adding one shared wrapper. That keeps each change small and leaves the existing success handling untouched.

In the running leads test, getdocumentviewbydocumentno is made to fail first. Tapping btn_issuSlip must then produce the "Server error 500" toast. After the failure is cleared, the same tap must still download the PDF, so the test pins down that the error leaves the screen usable. Similar tests cover the profile, delivery, and material screens.